The feed-detection helper is hard to read and carries dead code. In the RSS and ATOM lookups, a local holding the discovered feed link is named `configUrl`, which suggests a configuration address rather than a feed URL. The page-download `finally` block also makes a no-op call that closes a null `InputStream`, and that call is the only reason for an extra library import. I want the names to say what the values are and the dead cleanup dropped, with detection and download behaviour left exactly as it is today.

In the detection method, two `try` blocks call `findFeedLink` on the parsed document. The first selects `link[type*=rss]`. The second runs only when `detectedUrl` is still null and selects `link[type*=atom]`. Each stores its result in a local called `configUrl`, trims it if it is non-empty, and copies it into `detectedUrl` while setting `feedType`. The name is misleading, because the value is a feed link. I'll rename it `feedUrl` in both blocks. Each is block-scoped inside its own `try`, so the rename cannot collide or change scope. The RSS-before-ATOM order, the trim and the `TextUtils.isEmpty` guard all stay as they are.

The download method parses `body.string()` with Jsoup. Its `finally` calls `IOUtils.closeQuietly((InputStream) null)`, which does nothing, and then closes `body` if it is non-null. I'll delete the no-op call. The only other option would be to pass it a real stream, but the response body is already closed in the same block, so that adds nothing. This leaves `IOUtils` and `InputStream` unused in this file, so both imports go. Before deleting them I'll check that nothing else in the class uses either one.

Related cleanups in other files fit the same theme: `setLogoUrl`'s parameter name, the `FeedParser` accessor renamed to `getFeedParser`, and the reflection locals in the module. None of these changes behaviour. A test should confirm that a page with both RSS and ATOM links still yields the trimmed RSS link with type RSS. It should also confirm that an ATOM-only page yields ATOM, and that a parse still closes the body.